Every inject method on AppComponent calls its parameter "app", even though it receives an activity, adapter, repository, fragment or injector and never the application. The name misleads readers and generated docs. The parameters should carry a neutral name that fits all of them.

AppComponent declares one inject overload each for IntroActivity, BaseActivity, RelatedProductsAdapter, ProductGridAdapter, FavouritesRepository, ApiInjector and BaseFragment. Every one names its parameter "app". It reads like a copy-paste leftover from an Application-level inject method. The doc comment above the methods says injection depends on the declared type, not the runtime class. So what the parameter is matters less than how it reads, and "app" suggests the wrong thing. I'll rename all seven to "instance". That fits any target type and says plainly that this is the object receiving injection.

I could give each method its own name, such as activity, adapter or fragment. But one generic name keeps the interface uniform, and the types already say the rest. Java parameter names don't affect overload resolution or callers. Any generated implementation probably doesn't depend on them either, though the generated code is worth a quick check. Callers don't need to change, and a test would only confirm that things still compile and injection still works.